The company-address picker in the certification form offers only a handful of provinces: 河南, 河北, 广东 and 江苏, each with just a few cities and districts. Sponsors elsewhere, for example in Hubei, cannot pick their real address, so they end up certifying with a wrong location. The picker should cover the full set of provinces, cities and districts. The certification flow should keep saving the chosen region as sheng/shi/xian, and the tests should still prove it by picking a region that only a complete list has.

ChangeAddressPopwindow keeps the regions in a static String array, REGIONS, with one line per province. The only provinces in it are 河南, 河北, 广东 and 江苏. provinces() and cityEntries() parse each entry by its "省:市=区,区;市=区,区" format, splitting on ":" and then ";". The data sits in code, so adding the whole country would mean a huge literal that is awkward to maintain. I'll move the data into a raw resource, res/raw/regions, one province per line in the same format. The popup reads it once in its constructor into an instance field, regions, and the parsing stays the same. The old array was static and the resource needs a Context, so provinces() becomes an instance method. Keeping the line format means the city and district wheel adapters need no changes. I don't need to worry about a trailing newline or blank line at the end of the file, since splitting on "\n" drops trailing empty strings and leaves no empty province entry.

The test in CertificationTest currently selects indices 2/1/1 and expects 广东-深圳-南山区. The wheels now follow the file order, so those indices point somewhere else. I'll choose 湖北-武汉-洪山区, which the old list did not have, at province 16, city 0 and district 6. A comment will explain the indices so they can be checked against the file. The test should confirm both the label text and the saved cert fields "湖北省 武汉市 洪山区", which also checks that the 省 and 市 suffixes are still added on save.